Many Robolectric screen tests carry their own copy of the same two bits of plumbing: a recursive search for the first RecyclerView under a view, and an explicit measure-and-layout at 1080 wide with some height. The copies have started to drift in naming and style. The wanted outcome is one shared place for both, so the tests stay short and fixes happen once.

In HomeTopicActivityTest, the Grid helper has a static find method that walks the view tree depth-first and returns the first RecyclerView it meets, or null. Grid.click then measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, clicks the view holder at the given adapter position and returns the next started activity. TopicDetailActivityTest, AddContactToGroupActivityTest and CollectionActivityTest hold near-identical copies of that search, named firstList or find. Several other tests, including MainActivityHomeTest, FindFragmentTest, ExperienceActivityTest and QuickMatchActivityTest, repeat the measure/layout pair on a decor or root view with heights such as 1920, 1920 * 4 and 4000.

Every test already imports the shared Host helper, so I'm putting a firstList(View) and a laidOut(View, height) there rather than creating a new utility class. laidOut keeps the width fixed at 1080 and takes only the height, which is the one value that differs between callers. Once the local copies go, the View and ViewGroup imports have no users in this file. Behaviour must stay the same: the same depth-first order, null when nothing matches, and identical layout bounds. The existing assertions are the check, since each test should pass unchanged after the move.